Copying a gallery photo out to the pictures folder, for example to set it as wallpaper, can fail silently. When the copy throws, the error is only printed and the user gets no feedback. A partial or empty file may also be left behind. On failure the user should see a clear message, and no leftover file should remain at the destination.

Today copyPhotoToPictures opens the asset with assets.openFd and calls copyAssetToFile into destFile. On success it broadcasts a media scan. The comment above the openFd call notes that openFd only works for assets stored uncompressed, so a compressed asset throws IOException. The catch only calls printStackTrace, and destUri is returned anyway. Because the URI is still built from the path, the caller gets a URI that may point to nothing, or to a half-written file. The user is never told anything went wrong.

I'm keeping the return contract: destUri is still returned whenever the path is not empty. Returning null instead would change behaviour for every caller, and those callers still need a look. In the catch I'll delete destFile, so no partial file stays under the name wallpaper.png or wallpaper1.png. Then I'll show a long Toast using R.string.failed_to_set_wallpaper. The Content activity gets the same treatment for its saveFile, and both doc comments need updating. A test should use a compressed asset and check that no file exists at the destination afterward, and that the toast appears.